The GIF picker misbehaves in several ways. When the screen opens before the push service is running, trending and search requests go out without the high content filter. The Next button is still shown on the last page of results. If the user edits the search box while a response is loading, the "next" cursor can be filed under the wrong list (trending or search), so paging jumps to the wrong results. A failed network request can end paging for good. Paging should stay accurate and filtered in all of these cases.

In onCreate the "&contentfilter=high" suffix is added to trendingUrl and searchUrl only inside the PushService.isRunning branch. When the service is not running yet, building the screen waits for onServiceStartCompleted, and that path never adds the suffix. So a cold start fetches unfiltered GIFs. I'll add the suffix before the running check, so it happens once per onCreate on either path. Both branches of the isTeamHealthApp check append the same string. That is odd, but I'll move the block as it is and not merge it in this fix.

The Next button hides when fragmentPos equals fragmentsearchCount, fragmentRecentCount or fragmentTrendingCount. Pager positions start at zero, so the last page is count - 1. A position equal to count is never reached, and the button stays visible on the final page. Comparing against count - 1 in all three modes fixes that. The first-page check for the Previous button is separate and I'll leave it alone.

The cursor bug is in parseGifResponse. When it reads "next" it checks messangerFilterEdittext: empty text means the trending cursor (Cache.nextIndex), anything else means nextSearchIndex. That check happens at parse time, on a background thread. If the user types or clears the box while a request is in flight, a trending cursor lands in nextSearchIndex or the reverse. Reading the EditText off the UI thread is also wrong. The parser should not guess from the UI. The caller knows which request it made, so I'll add a boolean field that the trending task sets to false and the search task sets to true just before parsing. I could pass a parameter instead, but a field keeps the parser's signature as it is for any other callers. Those still need a look to make sure they set the flag before parsing.

For failures: openTrendingReader and openSearchReader probably return null when the request fails. Right now that null goes straight into parseGifResponse. The exception is caught there and the result comes back empty or null. In the trending task, noMoreData is reset at the start and then treated as "count finalized," so an empty result from a network error likely locks paging closed. In the search task, noMoreData = false runs after parsing. I'll move it before the fetch so both flags are reset before any early exit. Both tasks will then return null right away on a null reader, leaving paging open so a later fetch can retry. I still need to check that each onPostExecute handles a null list without crashing or changing the counts.

parseGifResponse also never closes its JsonReader, so the underlying stream leaks on every call, whether parsing succeeds or throws. A finally block that closes the reader when it is non-null, and catches any close error, fixes that without changing what the method returns.

To test: start the activity with the push service stopped and check that the request URLs include the content filter. With N pages, the Next button should be gone at position N - 1 and visible at N - 2 in search, recent and trending modes. Feed a search response while the filter box is empty, and check that nextSearchIndex is set and Cache.nextIndex is untouched; then the reverse for trending with text in the box. A null reader should leave noMoreData false, leave pageCount at Integer.MAX_VALUE for search, and return null without parsing.